The live traffic map, like the other map screens, never shows the user's own location dot, even when location permission has been granted. The location component gets activated but stays off, so users can't see where they are on the map.

Right now the style-loaded listener in LiveTrafficStyleListener activates the location component with the built options. Then it checks ACCESS_FINE_LOCATION, and if that isn't granted it checks ACCESS_COARSE_LOCATION and throws the result away. Neither branch ever calls setLocationComponentEnabled(true). The component is activated but never enabled, so no puck is drawn. MyLocationStyleListener, FamousPlacesStyleLoadedListener and ExploreStyleLoadedListener have the same empty permission branch, so I'll fix all four the same way.

The fix is to enable the component when either fine or coarse permission is granted. If neither is granted, it stays activated but disabled, which avoids the permission error Mapbox throws when it's enabled without permission. The tests should assert isLocationComponentEnabled() next to the existing isLocationComponentActivated() checks. The famous-places test currently grants fine location explicitly; it probably needs to rely on the shared fix helper instead. Since the puck now runs, each test should also check that the map view is released on destroy.